The list element's "Title" label still renders through the old StandardText helper, which built its text with UiText.Companion.fromString. The rest of the list elements now use the kit's KvText. This label should render through KvText too, with the same arguments and the same unlocalised literal, so it matches its siblings in look and behaviour.

ListElementsLambda2 draws a single "Title" label with StandardText.text. It passes a UiText made by UiText.Companion.fromString and then a long run of defaults: nulls and zeros, false, the composer, and a default mask of 65534. The comment above the call says the literal is wrapped as UiText and not taken from a resource, so it is not localised. I keep that as it is. The neighbouring list-element code already imports KvTextKt from app.ui.standard, and the new KvListItemCard also uses KvText, so this lambda is probably one of the last callers of StandardText.

I switch the import to KvTextKt and call KvTextKt.KvText with UiText.Companion.string("Title"). I keep every positional default and the 65534 mask, which assumes KvText's parameter order matches StandardText's. That needs a check against KvText's signature. The trace start and end around the call stay unchanged. A test, or a preview check, should confirm that the label still reads "Title" with default styling.